The GraphQL model classes, GraphQLNewsDonationsPublisher among them, override deserialize and serialize without declaring that they can throw IOException. The Jackson parsing and generating calls inside them can fail with I/O errors. This probably keeps the classes from compiling, or forces such errors to be hidden. The models should let these I/O errors propagate to callers in the normal checked way.

Today GraphQLNewsDonationsPublisher.deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLNewsDonationsPublisherDeserializer.fromJson. serialize(JsonGenerator, SerializerProvider) gets the buffer and position through SerializerHelpers and passes them, along with serializerProvider, to the deserializer's serialize. Neither override declares any checked exception. Jackson's JsonParser and JsonGenerator operations throw IOException, so the helper methods probably declare it too. If so, these bodies can't compile as written. The fix is to add throws IOException to both overrides and import java.io.IOException.

Catching the exception and wrapping it in a RuntimeException would also compile, but it would hide a real failure mode from callers. The overridden methods in FBJsonDeserializeSelf and the Jackson serializable interface probably already permit IOException, which needs a quick check. The same signature change applies across the sibling models such as GraphQLAudioAsset and GraphQLEmotionalAnalysis, and their bodies stay the same. A test should confirm that a malformed or failing stream surfaces as an IOException from deserialize and is not swallowed.